The empty-state adapter on the My SIMs screen no longer builds. The item layout's views have been renamed, and so have the shared view-visibility helpers, the outlined Compose button's text parameter, and the no-connection error type and its offline flag. The adapter still refers to all the old names. I want it to compile against the current names and keep the same on-screen behaviour for every state: logged in, logged out, freemium, error and referral, including the offline path with and without saved eSIMs. The screen shows this page whenever a tab has nothing to list, so it has to keep working.

Today `EmptyStateContentViewHolder` binds `ItemMysimsEmptyContentBinding` and passes `binding.contentLayout` to the `RecyclerView.ViewHolder` constructor. Each `bind` sets the referral text on `btReferral`, hides `buttonPurchase`, renders the state, then shows `lnEmpty`. The freemium path drives a Compose host called `btFreemium`. The offline path uses `btRetry` as a second button. The visibility helpers come from `callback.setGone` and `callback.setVisible`. The error branch tests for `MySimsState2.ErrorState.NoConnectionError` and reads `offlineAvailable`. None of these names resolve any more, so the build fails in this file.

The fix is a straight rename and nothing else. The button roles map as follows: `buttonPurchase` becomes `primaryButton`, `btReferral` becomes `secondaryButton`, and `btRetry` becomes `tertiaryButton`. The Compose host `btFreemium` becomes `composeView`, and the container `lnEmpty` becomes `main`. The helpers now live under `app.callback`. `BaseOutlinedIconButton` takes `buttonTitle` where it took `text`. The error type is now `NoConnection` with `isOfflineAvailable`. Each mapping has to line up with the right view in the layout. If I swapped primary and secondary, the code would still compile but the purchase and referral buttons would trade places. So I want to check the layout XML for the ids rather than guess from the names.

The ViewHolder's item view needs more care than the rest. `contentLayout` is gone, and the obvious replacement is `binding.root`, which is the usual choice anyway. I still need to confirm that the layout's root is the view that should act as the item view. I also want to be sure `main` is the inner container that used to be `lnEmpty`, so that showing it after rendering still reveals the filled content. Passing a child view would be wrong in its own way, because the item view has to be the view RecyclerView attaches.

I'm not changing the render logic. It would be tempting to tidy up the visibility reset while I'm in here. That would make this rename harder to review and could shift behaviour. The comments can keep their meaning. I'll update the one that names the error type so it matches `NoConnection`. Comments that still say `btFreemium` or `btRetry` deserve a later pass, so readers aren't sent looking for ids that no longer exist.

Other files are being moved to the same names, such as the fragment and the SIM row view holder. The `MySimsState2` error type, its flag, and `BaseOutlinedIconButton` are probably used elsewhere too, so every caller needs the same update. Anything else that constructs `NoConnection` must set `isOfflineAvailable`. Otherwise the offline-continue path will never show.

A test should bind each state and assert visibility and text. Logged-in current tab shows the primary button with the purchase text and hides the secondary one. Logged out shows the primary button with the login text and hides the Compose host. Freemium shows the Compose host and hides both buttons. Referral shows only the secondary button. `NoConnection` with the offline flag true shows the primary button with the continue text and the tertiary button with the retry text. With the flag false, the primary button carries the retry text. Any other error on tabs 1111 and 1112 shows the primary button with the try-again text. Clicking the wired buttons should call `state.onClick`, except offline-continue, which starts `OfflineModeSavedEsimActivity`.